Every screen test that needs a logged-in demo dealer repeats the same long setup: resetting the session and preferences, switching the app into demo mode, starting the activity, typing the credentials and clicking through the legal pages. The copies already differ slightly from one another. I want one shared way to start a test logged in, used by every such test, and it must still fail clearly when no legal page appears.

The models overview test currently does all of this itself. It marks SessionState2 as logged out, clears AppPreferences.instance, calls configureServiceUrls with "DEMO_MODE", starts the activity, fills in the LoginFragment fields and clicks login. It then asserts that a LegalAgreementFragment appears and keeps clicking the accept button while that same fragment instance is shown. VinDetailsTest, CommonScreensTest and MediaCategoryTest carry near-identical copies. CustomerSearchTest has a variant that also selects a backend and goes through Launch.logIn. Launch.logIn waits for the legal page but ignores whether it came, so the two styles check different things.

I will put the reset and the demo configuration into a Launch.startLoggedIn(backend, user, password) helper, with null meaning demo. I will make logIn return whether a legal page was reached, and have startLoggedIn throw an AssertionError when it was not. That keeps the check the inline copies made. Its loop accepts pages while any LegalAgreementFragment is shown, not just the first instance, so a chain of legal pages is handled too. This test becomes a single call. The CommonApplication and RuntimeEnvironment imports go, but assertTrue stays because the overview wait still uses it. MediaCategoryTest no longer holds the login fragment, so it has to set the selected vehicle through AppPreferences.instance instead; whether that is the same object login.turboDatasource pointed to still needs a look. The tests should pin down that the overview still lists the demo models after the shared login.